AvatarView sets the default avatar background through an opaque helper, `a_2.getDrawable` from package `f0`, and nobody can tell what it does. The drawable lookup should use the standard, recognisable AndroidX API so the view stays readable and maintainable like the rest of the UI code.

When AvatarView falls back to the letter display, it shows `letterText`, hides `noNameIcon`, and sets `avatarImage.background` to `R.drawable.default_avatar_background`. It gets that drawable through `f0.a_2.getDrawable(context, id)`. The call takes a context and a resource id and returns a drawable, so it most likely behaves like `ContextCompat.getDrawable`. The name alone doesn't say that, though, and nothing else in this class depends on `f0`. The same cleanup is underway elsewhere: the onboarding activity is dropping `ContextDrawables.getDrawable` for `ContextCompat.getDrawable`, and other call sites are moving to standard APIs.

I'll replace the import and the call with `androidx.core.content.ContextCompat.getDrawable`, keeping the same context and resource arguments. The background assignment is a nullable platform-type setter, so a null return from `ContextCompat` is not a problem there. After that, the `f0` import has no other users in this file. A quick check should confirm that the letter-fallback state still shows the default background drawable on `avatarImage`.